The search screen fragment still calls the app's shared helpers under their old names: AppContext for the application context and main-thread posting, DisplayUtil for status-bar height, PreferenceStore for stored flags and values, and ToastUtil for toasts and snackbars. Those helpers have been renamed across the project, and the other fragments are moving to the new names and method signatures. This fragment has to follow so the project builds with one set of helper names. Nothing the user sees should change: the same messages, stored settings, search history and timing of deferred UI work.

Right now this fragment gets the application context from AppContext.getContext() when it builds a DataInfoStore, reads and writes search history through Prefs, and notifies MediaPathSync and VideoSizeUtil of locks and renames. It uses AppContext.getInstance() with postDelayed and post to defer UI work. It shows feedback through ToastUtil.showRes, showText and showOnView, reads status-bar height from DisplayUtil, and keeps flags and the SAF tree URI in PreferenceStore. The sibling fragments are switching to ApplicationState, DisplayUtils, SharedPrefs and ToastUtils in the same pass. One of them also moves from EventDispatcher to EventBus, and another moves to the named AlertDialog builder methods. The old names probably stop existing, so this file would no longer compile if it kept them.

I'll make a straight rename at each call site and not add a compatibility shim that maps the old names onto the new ones. A shim would leave two names for the same helper, and the other fragments are already committing to the new ones. The imports change, and so does each method that was renamed. Context lookups become ApplicationState.getAppContext(). postDelayed keeps its name. The immediate post becomes runOnMainThread. Resource toasts go through showToastRes, string toasts through showToast, and the view-anchored message through showSnackbar. The preference calls go to getBoolean2, getInt2, putBoolean2 and putString2. DisplayUtils.getStatusBarHeight keeps its argument of getResources().

Some of the mappings need checking before I trust them. runOnMainThread has to keep the behaviour of post, meaning it queues the Runnable and does not run it inline when the caller is already on the main thread. The Runnable checks isAlive() first, and running it early after the background search loop could change the order of adapter updates. showSnackbar receives getView(), which can be null in a late delete callback, so I need to confirm it tolerates that the way showOnView did. The "2" suffix on the SharedPrefs methods is unclear to me. I have to confirm that they read and write the same backing store with the same defaults. If they don't, the hidden-folder flag, the convert-to-MP3 indicator state, the free-trial counter check and the persisted tree URI would all appear reset after an update.

Several spots are easy to miss. The lock flow chooses between the plural and singular success strings based on totalHiddenVideo. The SAF result handler has three separate failure branches, each showing failed_access_folder with MediaInfoLoader.folderName. The rename flow has its write-request path on Build.VERSION_CODES.R and above, plus the post-rename bookkeeping. Every one of these must switch over. A single leftover reference to AppContext or ToastUtil breaks the build, so I'll search the file for each old class name afterwards.

Outside this file, every other user of these helpers has to move in the same change. The other fragments cover ToastUtil.show, AppContext.get, DisplayUtil.dp2px and EventDispatcher. Any remaining callers still need a project-wide search. The string keys passed to StringLookup.get stay exactly as they are, so the preference keys themselves do not change.

Tests should pin down observable behaviour rather than the names. Search history written under SEARCH_HISTORY_KEY should load back through loadHistory. A boolean or int stored before the change should read back the same through the new accessors. The duplicate-video, lock-failed, rename-failed and delete-success paths should still show their messages. Deferred work should still skip when the fragment is no longer alive. A clean build with no remaining old helper imports is the first check.